The horizontal paging layout works, but its parameters and locals are named generically: paramInt1, paramInt2, paramContext, j, bool, f1, localView. To understand what snapToScreen, setScrollRange or the PageChangeListener callbacks expect, you have to read every body. The interface callbacks are the worst case, because implementers get no hint which argument is the old page and which is the new one. I want descriptive names throughout, so the class reads on its own and IDE hints help callers. Nothing about paging, callbacks, clamping or touch handling may change.

Today the class does its job, but almost every signature says nothing. The constructors take paramContext and paramAttributeSet. notifyPageChanging and updateCurrentScreen take a bare paramInt. snapToScreen takes paramInt1 and paramInt2. setScrollRange takes two unlabelled ints that it checks as a lower and upper page bound. The bodies are no better: onInterceptTouchEvent keeps the action in j, the return value in bool and the touch x in f1, and onLayout loops with i and j over localView. The Javadoc comments carry all the meaning, and the code does not back them up.

The fix is a rename only. I'll use the standard Android names where they exist: context, attrs and defStyleAttr for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure. Everywhere else the name comes from what the comments and logic already say. snapToScreen and scrollToScreenInstant clamp a target page, so whichScreen. The scroll distance becomes delta. notifyPageChanging gets toScreen and updateCurrentScreen gets screen. The setScrollRange bounds become min and max. The setters get lock, listener, factor and velocity. In the touch handler the names are action, intercept and x, and caught exceptions become e.

One place where I hold back is onLayout. Its body reuses paramInt1, paramInt2 and paramInt4 as scratch variables: paramInt1 becomes the running left edge, paramInt4 the child width and paramInt2 the right edge. Renaming those parameters to the usual changed, l, t, r, b would make the reassignments read as if the bounds themselves were being rewritten, which is misleading. Untangling that properly is a logic change, so I keep those parameter names. I only rename the loop counters, the child view and the exception.

snapToScreen's second parameter is not read in that method. I'll name it velocity, since callers probably pass a fling velocity, but I won't start using it. The point is zero behavioural change. The same goes for the odd duplicate init call: the two-argument constructor delegates to the three-argument one and then calls init again. That stays as it is. So do the redundant lockScroll checks inside onInterceptTouchEvent and the NullPointerException catch in onLayout.

The PageChangeListener parameters become originalPage and targetPage for both onPageChanged and onPageChanging. That matches the order every call site uses: mCurScreen first, then the target. Parameter names in a Java interface are not part of the binary or source contract, so existing implementers keep compiling whatever names they use. Nothing outside this class has to change. Every method keeps its name and signature types, and only parameters and local variables get new names.

Since behaviour must be identical, the useful checks are the ones that would catch a slip during renaming, such as swapping two arguments or shadowing a field. A test should pin down a few things. snapToScreen clamps to 0 with no children and to childCount minus 1 beyond it. onPageChanging and then onPageChanged fire with (old, new) in that order and not at all when the target equals mCurScreen. scrollToScreenInstant sets mCurScreen without any callback. setScrollRange falls back to null when min is negative, min exceeds max, or max is not below the child count. onInterceptTouchEvent returns true only once a move passes the touch slop or a scroll is already in progress.